Some names in the parallel task runner are misleading. The local for the batch-wide cancel action is called `allTcs`, as if it held the tasks. The failure handler's field is `$this_run`, as if it were something other than the emitter. Both should get names that say what they are, so readers of the error and cancel paths aren't misled. Behaviour must stay exactly the same.

In ParallelTasksRunner, the local `allTcs` holds a QuaternaryBatchCancelAction built from `this` and the shared `cancelled` flag. It is registered as the emitter's onCancel and handed to every UnitJoinSlotFive and ParallelTasksRunnerFailureHandler. The name reads like a collection of tasks, and it sits right beside the loop variable `tcs`, which is an actual task. I'm renaming it to `cancelAll`. That matches the `$cancelAll` field the failure handler already stores it in. In ParallelTasksRunnerFailureHandler, `$this_run` holds the Task.Emitter that gets onError, so `$emitter` says what it is.

This is a pure rename. I'm leaving the class names alone even though QuaternaryBatchCancelAction and UnitJoinSlotFive are also unclear. Renaming types touches more files and is a separate concern. `$this_run` is public, so I still need to search for any other code that reads it. If the build passes and the existing tests for batch cancellation and first-failure-wins still pass, that's enough. A test worth having checks that one failing task cancels the rest and reports onError exactly once.